TaggedHolder is written against a set of project-local types that do not line up with the libraries and modules the app actually uses: its own paging fetcher and settings, a custom profile-installer callback, a local reflection proxy for the webkit boundary, an analytics wrapper, a download listener, and result checks routed through helpers with unclear names. It should use the real androidx paging, profileinstaller and webkit boundary APIs and the app's current tracking, chat and result types, so the class compiles against them and its behaviour (menu, auth, brand and lookup results, event tracking, profile-install logging) stays as documented.

TaggedHolder picks its role from kind and casts payload to match. Today it implements a local Mapper and a ProfileInstallerCallback whose methods are logDiagnostic and reportInstallResult. For kind 2 it builds a PageFlowFetcher, wrapping the source factory in WrappedSourceFactory or SuspendSourceFactory depending on whether it is a SuspendingFactory. Its result checks call com.bumptech.glide.d_2.O and d_2.M, whose meaning I can only infer from how they are used: O as "is success" and M as "is failure". The webkit getters go through a local ReflectionProxy.castTo, and trackSentMessage casts Analytics to AnalyticsClient before tracking.

The problem is that none of these line up with what the rest of the app now uses. So I am moving each one to its real counterpart. Mapper becomes androidx.arch.core.util.Function, which is generic, so the class declares Mapper<Any?, Any?>. The profile callback becomes ProfileInstaller.DiagnosticsCallback, so the overrides are renamed to onDiagnosticReceived(code, data) and onResultReceived. Only the method names and signatures change; the log tag and the code-to-text table stay. The reflection proxy becomes BoundaryInterfaceReflectionUtil with castToSuppLibClass. Analytics becomes EventTracker, which is called directly, and the download listener becomes ErrorMessageHandler. The brand path calls BrandRepository.fetchBrand without digging out a BrandRemote source.

For paging, the fetcher and the source-factory wrappers inside androidx.paging are internal, so I cannot reuse them. The public Pager takes the same config, initial key, mediator and factory and exposes the same flow, and the constructor already keeps only that flow. Pager is typed, so I need unchecked casts: the mediator to RemoteMediator<Any, Any> and the factory to () -> PagingSource<Any, Any>. RemoteMediator needs the ExperimentalPagingApi opt-in at file level. The separate suspending branch goes away. I should check the callers to make sure each one hands over a plain factory that returns a PagingSource, because a wrong type would now fail only when the flow is collected. The second constructor now takes () -> Any? instead of SourceFactory, and both overloads that take a mediator use PagingMediator<*, *>.

The result checks become result.isSuccess() or an is Failure check. Success is generic, so the pattern matches and casts use Success<*>. ResultState and ValueResult are now aliases for the flags3 FeatureFlagHolder and Success. That matches the new TeachersListUseCase, which returns flags3 Success or EmptyResult. Kind 15 calls Converters.convert(null) in place of the unclear l3_2.d() argument. I still need to confirm that Converters.convert accepts null and what value it then gives.

The download needs care. It still launches on Dispatchers.IO in payload's scope, but FileDownloadTask is now built inside the launch block with url, descriptor, listener and this. Inside that block, this is the coroutine's scope, not the holder. I need to confirm that FileDownloadTask's constructor takes that parameter order, that it expects a scope there, and that building it actually starts the copy. The ThreadInfoFragment download path that uses ErrorMessageHandler and FileDownloadTask should be checked alongside it.

Tests should pin down the following:
- fetchWithParams returns Failure(UnknownError) when the menu call fails, and returns the result otherwise.
- fetchResult returns EmptyResult on failure and ValueResult(Unit) on success.
- Kind 18 lookup maps Failure to EmptyResult, and the brand path does the same for non-success.
- The records load maps Success to ValueResult of its value.
- trackSentMessage sends "SendChatMessage" with ProductSection "Rooms".
- onResultReceived logs the expected text for a few codes, including an empty message for code 9.
- A kind-2 holder yields a flow that loads pages from a simple PagingSource.